Several hand-maintained ButterKnife binding classes, such as the contract-edit screen's binding, attach click handlers by subclassing a listener imported as `butterknife.c.b`. That name is unclear, says nothing about what the class does, and probably is not part of the ButterKnife API the project builds against. These bindings should instead use the library's own debouncing click-listener base class from `butterknife.internal`, the same package as `Utils`. Each bound method (date start, date end, skip, back, submit) must still be called exactly as it is today. The goal is bindings that are readable, match the library's normal pattern, and build reliably.

Right now each binding constructor looks up a view with `Utils.findRequiredView`, stores it in a field such as `dateStartView` or `skipView`, and calls `setOnClickListener` with an anonymous subclass of `b`. Each subclass overrides `doClick(View)` and forwards to the target: `dateStart(view)`, `dateEnd(view)` and `tabSubmit(view)` get the view, while `skip()` and `back()` do not. The only real dependency on `butterknife.c.b` is that it provides an abstract `doClick`. That is the contract of ButterKnife's `DebouncingOnClickListener` in `butterknife.internal`, which is already the package `Utils` comes from. The unclear single-letter type is the problem, both for readability and probably for resolving against the ButterKnife artifact.

I could write plain `View.OnClickListener` implementations, but that would lose the debouncing that the `doClick` pattern implies and would make these classes differ from normal ButterKnife bindings. Swapping the import and the supertype keeps every override signature, every forwarded call and every stored view field unchanged. Some of the anonymous classes carry `@Override` on `doClick` and some do not, for example in SignBusinessActivity and MarketRecVideoLayout. Both forms compile against the library class, so I leave them as they are.

The same substitution is needed in every binding that imports `butterknife.c.b`. That includes the mine, mend, market and oa-framework bindings, and I should search the whole project so that none are missed. The unbind paths, which presumably clear listeners through the stored view fields, still need a look, but they should not depend on the listener type. A test should check that clicking each bound view calls the matching target method once, and that a second click right after the first is debounced.